The order test only sets device 4 to an unknown category (900) after the order list has loaded, so only the details screen meets that case. The list also shows the device's category, so it should be checked against an unrecognised category too, without crashing or breaking rows.

In listsOrdersByStateWithDetailsAndProcessRecord, the store's device 4 gets deviceCategoryId 900 only after the list activity has been opened and the tabs checked. That means the list rendering always sees a known category. Only OrderDetailActivity sees the unknown one, where the test expects "未知类型". Since the list rows probably carry the category as well, a regression there, such as a failed lookup or a crash on an unmapped id, would go unnoticed.

I'll move the addProperty call to the very start of the test, before LoginTest.logIn() and orders(...), and add a comment saying both screens carry the category. Then the whole flow runs against the unknown category. That covers the tab labels, the 故障 tap, the row statuses for OD0006 and OD0008, and the detail assertions. The existing row assertions then pin down that the list still renders correctly, and the detail check on "未知类型" stays the same. No other code needs to change.